Tapping an order notification opens the main screen on the order list, but the toolbar does not look the way it does when the drawer's 订单 row opens that list. The title shows the city name, such as "西安", with the drop-down arrow, in white on the coloured home toolbar, instead of "订单" in black text on a white toolbar with no arrow. Opening the order list from a notification should give the same toolbar as opening it from the drawer, so users know which screen they are on.

In onCreate, MainActivity branches on the intent's "action" extra. With no action it switches to GenerationFragment; otherwise it calls initOrder(). After that branch, and whichever way it went, it sets the title to the stored city (falling back to "西安" and dropping "市"), adds the xiala arrow on the right of the title and the message icon on mRightMenu, makes the title white, and gives the toolbar the toolbar_bg colour. So on the notification path, whatever initOrder() sets up for the order list is then overwritten with the home toolbar.

The simplest fix is to move that city title and home styling into the no-action branch, where it belongs. Then the order path keeps what initOrder() sets. initOrder() probably sets the "订单" title and clears the arrow, but the drawer's 订单 row probably sets the toolbar and title colours on its own. So in the else branch I also set the toolbar background to whiteText and the title to blackText. I could change initOrder() itself instead, but the drawer path probably already handles the colours, and setting them twice is harmless. That is worth checking. The home path behaves exactly as before, just from inside the branch.

A test should open MainActivity through the notification-opened push and check four things: the title reads "订单", its text colour is blackText, it has no right compound drawable, and the toolbar's ColorDrawable is whiteText. The existing home test should still see "西安" on first launch.